The observer that drives the update-password dialog still reaches straight into fields of UpdatePasswordFragment, its views holder and the Error state: views, loadingView, errorType and messageResId. Those classes now expose that data only through accessors, getViews(), getLoadingView(), getType() and getMessageRes(), so the observer no longer lines up with them. It needs to read the same data through the accessors. The dialog should behave exactly as before: idle clears errors and shows loading, success dismisses, and errors hide loading and put the message on the right field.

Right now, in FragmentObserver, the state handler for UpdatePasswordFragment reads fragment2.views, updatePasswordViews.loadingView, error.errorType and error.messageResId directly. Those members are probably Kotlin properties now, or hidden behind accessors, so from Java they have to be reached through getters. That is also why the neighbouring ContactClickListener stops reading the static UpdatePasswordFragment.defaultIndex. So the problem is about access only. The logic is fine.

I'll switch each read to its accessor: getViews(), getLoadingView(), getType() and getMessageRes(). I'm not reaching for a reflection- or cast-based workaround, and I'm not making the fields public again. Accessors are the API the fragment and view model mean to offer, and keeping the Java observer in step with them is the smallest change. The control flow stays as it is. On Idle both field errors are cleared, and loading is shown only if the views holder exists. On Success the dialog is dismissed. On Error, loading is hidden when it is there, both errors are cleared, then the error type's ordinal is mapped: 0 goes to the current-password field, 1 or 2 goes to the confirm field, and any other value sets no field error.

The null cases need care. getViews() can return null when the view is gone, and the guards on loadingView have to stay. The ordinal mapping depends on the enum's declaration order, and getType() has to return the same enum that errorType did. That still needs a look in the view model. A test should emit each state against a fragment with and without views, and check which field gets getString(getMessageRes()) for ordinals 0, 1, 2 and one more value.